The stored account model's accessor names do not match the columns they are saved to. The email column is written from getUsername, the org code lives behind getEmail, the unread count sits behind getFailureCount, the row id behind getTimestamp, and so on. Anyone reading or calling the store has to know this hidden mapping, and the update path and the preferences screen rely on it. The model should describe what it actually holds, so each property matches its column. Saving, reloading and updating an account should then line up without anyone needing to remember the mapping.

Today readAccount and toContentValues in AccountStore map most account columns onto a property with an unrelated name. The _id goes into setTimestamp, orgCode into setEmail, syncTime into setCreatedDate, unreadCount into setFailureCount, and messageCount into setConnectTimeout. The flags notify, syncEmail, backgroundAttachments, delNotCustom and showNotCustom land in pushEnabled, keepOnServer, notifyNewMail, autoReply and debugMode, and autoRemove lands in sortOrder. The email and displayName pair is worse. The email column is written from getUsername but read back through setPassword. The displayName column is written from getPassword and read back through setUsername. Whether that survives a round trip depends on how those accessors map onto the settings object, which I can't tell from the names. That alone is reason enough to straighten it out.

The cause is simply that the model's field names never followed the schema. The comments in the store already have to explain the mismatch. insertAccountRow copies "the generated _id back into the entity's timestamp", and createTables talks about "the created date" when it means syncTime. updateAccountRow matches "email = ?" against getUsername, so it only finds the right row if getUsername returns what was written to the email column.

I could rename the columns to fit the Java names instead, but that is the wrong direction. The column names describe the data correctly, and createTables drops any existing account table, so touching the schema costs every stored account. So I rename the model. In Account2 the fields become id, orgCode, syncTime, unreadCount, messageCount, notificationsEnabled, syncEmail, backgroundAttachments, delNotCustom, showNotCustom and autoRemove. There are also email and displayName accessors, with setDisplayName feeding the settings name. The constructor defaults carry over under the new names. I then point readAccount, toContentValues, insertAccountRow and updateAccountRow at those accessors. The comments in the store and in Account2 are reworded to use the same words.

The behaviour that should survive is unchanged in shape. A negative row id still completes the insert stream without emitting. The generated id now goes into setId. A null syncTime is still left out of the content values, so an insert gets the column default of 0 and an update keeps the old value. The update must match its where clause on getEmail, the same value toContentValues writes to the email column, or updates will silently touch zero rows. syncStatus still goes through getLastResult().code and SyncResult.fromCode, and the enum columns still rely on toString and valueOf.

Every caller of the old names has to move too. AccountPrefFragment uses getUsername for the fragment argument, the toolbar title and removeAccount, and those become getEmail. The sync-email and background-attachment switches move to setSyncEmail and setBackgroundAttachments, and the notifications switch reads isNotificationsEnabled. Something that used getEmail to mean the org code would now silently get the address, so each remaining use of the old names across the project still needs a look.

The store test should pin down the full round trip. It should cover the id from addAccount equalling the loaded getId, settings email and name coming back as written, the servers, syncInterval, a false syncEmail, and a syncTime of one day after the epoch. Ideally it would also cover an update that finds its row by email, and the counts and flags coming back under their own names.